The native-ads tests read awkwardly. One casts `binding.titleText` to `TextView` even though the binding field should already have that type. Another reaches the popup's ad view through a property named `binding`, which is really the custom native view and not a layout binding. The tests should read the view directly and use the clearer popup property name, so the code says what it means.

Right now the fake open-screen test casts `open.binding.titleText` to `TextView` before it reads its text. That cast is the only reason this file imports `android.widget.TextView`. The popup test calls `popup.binding!!.imgClose!!.performClick()`. On `NativeAdPopup`, `binding` is a `CustomNativeView?` set from the inflated custom native view, so the name suggests a generated layout binding when it isn't one. I am renaming that property to `nativeView` inside `NativeAdPopup`, which means the test has to follow the new name.

If `titleText` is already typed as a `TextView` on the binding, which is probably true, the cast does nothing and I can drop it along with the import. I still need to confirm that type, or the `.text` access won't compile. The tests keep checking the same behavior: the title reads "Other App", and tapping `imgClose` dismisses the popup. Any other callers of the popup's old `binding` property still need a look.